When a user stops sharing their location, the radar still shows their marker instead of removing it. Users who have stopped sharing should have no location at all, so the radar can drop their pin rather than keep a stale or meaningless one.

Right now `UsersLocationMapper.map` always hands `input?.coordinates` to `PlaceCoordinatesMapper.map`, even when that value is null. So when a response comes back with no coordinates, as it does when the user has stopped sharing, the entity still gets whatever `PlaceCoordinatesMapper` builds from null. That is probably an object with empty or default fields, not null. The radar then has no way to tell "no location" from a real one and keeps the marker. The fix is to call the coordinates mapper only when coordinates are present, using `?.let`, and to leave `location` null otherwise. I prefer this to changing `PlaceCoordinatesMapper` itself, because other callers may depend on how it handles null today. I still need to check those callers.

The null-input case stays the same: id, name and avatar are still null. Location ends up null in that case too, and the KDoc should say so. The radar side has to treat a null location as "remove this user's marker", which is probably one of the other changes and needs a look. Tests should cover three cases. A response with null coordinates gives a null `location`. A response with coordinates maps them as before. The username is still lowercased with Locale.US.